When a caller supplies its own source reader factory to the merge executer's run method, the source database information is never stored on the merge state. The executer needs that information for its log header, so these runs produce an incomplete header. Source info should always be available, whether or not a factory is passed in.

Today `run` creates the `ADatabaseInformationReader` for the source login only when `sourceReaderFactory` is null. In that branch it reads `sourceInfo`, builds an `AStdMergeSourceReaderFactory` from it, and calls `state.setSourceDatabaseInfo`. When a factory is passed in, the whole block is skipped, so the state never gets source info. The existing comment even says so, and it notes that the executer reads that info for its log header. That gap is the bug.

I'll move the reader construction, the `getDatabaseInformation` call and `setSourceDatabaseInfo` ahead of the null check. Only the default factory creation stays conditional, and it reuses the same `sourceInfo`. I could instead add a second read inside an else branch, but one unconditional read is simpler and keeps the target side's "always read and stored" pattern consistent. The trade-off is that callers with their own factory now pay for a source database read, and any read error now surfaces on that path too, wrapped by the same try.

I'll update the doc comment. A test should run with a non-null factory and assert that the state carries source database info, for example through the log header.